Two bugs in the single-question view. First, a time answer saved as "12:xx PM" or "12:xx AM" comes back wrong when it is reopened. Noon is read as hour 24 and midnight as hour 12, so the time picker shows the wrong time or fails. Every hour from 1 to 12 in either period should map to the correct 24-hour value. Second, two photos captured within the same second get the same file name, and the second overwrites the first. Each saved image should end up in its own file.

When the stored answer contains "PM", the current code splits on ":" and sets the hour to the parsed value plus 12. That is right for 1 through 11 but gives 24 for "12:15 PM". The "AM" branch takes the hour as written, so "12:15 AM" becomes 12, which is noon and not midnight. I want to reduce the parsed hour modulo 12 first. PM then adds 12, so 12 PM gives 12 and 3 PM gives 15. AM keeps the remainder, so 12 AM gives 0. I prefer this to special-casing "12" with extra conditions because the one expression covers every case. The minute parsing, which cuts the trailing " PM"/" AM", stays as it is, and I'll update the comment to mention the noon and midnight cases. A test should pin 12:15 PM to 12, 12:15 AM to 0, 03:45 PM to 15, and 11:59 AM to 11.

For the image save, the name comes only from the "ddMMyyyyhhmmss" timestamp. Two saves in the same second therefore build the same path, and the FileOutputStream overwrites the earlier file. The pattern also uses hh, not HH, so morning and evening captures at the same clock reading could collide too. The code already ensures projDir exists, so I can call File.createTempFile with the timestamp plus "_" as the prefix, ".jpg" as the suffix, and projDir as the directory. That guarantees a new, distinct file while keeping the timestamp readable in the name. The path saved afterwards comes from that file object, so nothing downstream should need to change. It's probably worth checking that nothing rebuilds the name from the timestamp alone. createTempFile throws IOException, so I need to confirm the surrounding block handles it.